The carousel adapter and the code around it refer to the Facebook Audience Network ads manager by a short, unclear type name, not by the SDK's public NativeAdsManager class. This makes the ad code hard to read and maintain. All ad-related code should use the SDK's documented public classes and methods.

Right now CarouselAdapter stores the native ads manager in a field typed as `aw`. It receives that object through setPromotedThemesResponses and keeps it next to the promoted theme list. The constructor never sets it, so it stays null until the setter runs. The object comes through BaseMainFragment.handleCarouselStore and then BaseApplyThemePage.reloadCarouselAdapter. WallpapersFragment and the wallpaper RecyclerAdapter use the same `aw` type, and the native ad and banner code in BaseMainFragment uses other short names such as `af`, `n` and `b_2`. None of these names says what it is, and calls like `a()`, `b()` and `c()` hide what they do.

Java has no type alias, so I can't rename `aw` in one place. I'll switch this file's import, field and setter parameter to NativeAdsManager. I have to change the two callers in the same pass, or the signatures won't match and the build breaks. Behaviour shouldn't change: the adapter still only stores the manager, and it can still be null before the setter is called. Whether the adapter's fragment creation reads nativeAdsManager still needs a look. The main check is that the project compiles and the carousel still gets the same manager instance.